The company news list does not load its first page on its own when opened. The first rows only come through the add-more paging path, with data still unset. Opening the screen should fetch the first page straight away, and tell the user when there is no network.

Today the constructor of NewsCompanyLayout sets cntNewsCondition's news type to 1, calls init(), and wires the item click listener. It never starts LoadNews. So the first page is requested through the add-more callback while data is still null. That is fragile, and the list may start empty. The listView field's comment states this outright. The fix I want is to start LoadNews from the constructor right after init(), so the first page has its own path and paging only handles later pages. I also update that comment to match.

Before running the task I check Common.isNetworkAvailable(context). When it reports no network, I show a short Toast with R.string.network instead of starting a request that is bound to fail. The call has to come after init(), since init() probably creates listView and its adapter, which LoadNews fills. I still need to check that the paging callback does not also fire on the first page, or the first rows could load twice. A test should confirm that one first-page request goes out on construction when the network is up, and that only the toast appears when it is down.